The members injector for the easter-egg feature flag fragment has method and provider names that don't match what they set. injectRouter sets navigationService, injectNavigator sets logger, and the providers' names disagree with their types. The names should match the fields and types so the wiring reads correctly and doesn't invite miswiring.

Today the component's injectFeatureFlagFragment passes navigator to FeatureFlagFragmentMembersInjector.injectRouter and logger to injectNavigator. The values land in the right fields, because injectRouter assigns fragment.navigationService and injectNavigator assigns fragment.logger. But the names are shifted by one slot. In the injector, the Navigator provider is called viewModelProvider, the Logger one navigatorProvider, and so on. Anyone reading the call site would think the logger goes to a navigator. The injector's own doc comment already has to explain the mismatch.

I'm renaming rather than reordering anything. The types already line up, so only the identifiers change. The provider fields and constructor parameters take names matching their types, and injectRouter and injectNavigator become injectNavigationService and injectLogger. The call site in the component then uses those names with the same arguments. The constructor parameter order stays the same, so positional callers are unaffected. Other callers of the old static method names probably exist and still need a look. A test should check that navigationService and logger each receive the intended instance.